The menu row's image-load listener, which colours the row's parent layout when an icon fails to load, still takes the company colour from the old main menu screen. It also depends on an image-loading callback type with unclear names. The company colour should come from the newer main menu screen, and the listener should plug into Glide's standard request-listener contract. This keeps the fallback colouring working, and consistent with the other image views, once the menu moves over.

Right now ParentColorListener implements an interface whose name, p5.d, is unclear, and its callbacks take equally unclear target and resource types (r5.i_2, h5.b_2). In onException it casts the model to Uri and reads the colour from MenuPrincipalActivity.currentCompany. Inside a try, it sets the background of the LinearLayout that holds holder.rightText to Utils.parseColor of that colour. A null rightText or a bad colour string is only printed. onResourceReady casts its arguments and returns false, so a successful load changes nothing.

I'm switching the class to implement Glide's RequestListener, with Target in both callback signatures, and casting the resource to GlideDrawable. The colour lookup moves to NewMenuPrincipalActivity.currentCompany. CallbackColorListener and the form image views are getting the same treatment.

The form views use typed listeners, RequestListener<Uri, GlideDrawable> and RequestListener<String, GlideDrawable>. Here I keep the raw type so the Object-typed parameters and the existing casts stay as they are, which keeps the change small. The cost is an unchecked raw-type use, and I may tighten it later.

The currentCompany.getColor() call happens before the try, so a null currentCompany on the new activity would not be caught there. I need to check when that field gets set relative to when the menu loads its icons. The callback behaviour should otherwise stay the same, and callers that attach this listener to a Glide request probably need a look to confirm the types line up.

A test should pin down three things:
- A failed load paints the parent layout with the current company colour.
- A malformed colour does not crash.
- onResourceReady leaves the view untouched and returns false.